The SSO screen reads the current Android Context through a project-local key holder, AttributeKeyHolder.localContext, instead of Compose's standard LocalContext. Other screens, such as onboarding, are being moved to the framework composition locals. I want the SSO screen to use the standard local too, so context lookup is consistent across screens.

Today the SSO composable calls composer.consume(AttributeKeyHolder.localContext) and casts the result to Context. That app.platform wrapper duplicates what Compose already exposes. The onboarding screen is dropping the same holder in favour of AndroidCompositionLocals_androidKt.getLocalContext(), and also dropping its SystemBarsPadding wrapper for the framework's systemBarsPadding. If SSO keeps the holder, the project ends up with two sources for the context local. I'd rather consume the framework's LocalContext directly than keep the holder as a forwarding alias, because an alias would keep the indirection alive.

The change is only the import and the consume call. The launcher is still remembered with no key, so it keeps the context from the first composition, exactly as the existing comment says. I should check whether anything else still references AttributeKeyHolder before removing it. A test should confirm that the SSO launcher receives the Context provided through LocalContext.